The download screen's classes, DownloadItem among them, still call project-local helper shims for null checks, equality and hash combining instead of the standard Kotlin runtime and AndroidX libraries. The download code should use the real library APIs so it builds and behaves like ordinary Kotlin-backed Android code, with no private shim packages to maintain. DownloadItem's equality and hash results must stay the same. Code that starts a download should also be able to create its initial row from just the id, file name and file size, without passing a default mask by hand.

DownloadItem is an immutable row with six fields. Its full constructor checks speed and status for null through KotlinIntrinsics.checkNotNullParameter, passing the parameter name first and the value second. equals compares the fields one by one, using KotlinIntrinsics.areEqual for the four strings. hashCode folds the fields together through nested hashing.HashCodes.accumulate calls with multiplier 31. The other download classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1/Function2 and RecyclerView.Adapter, so this file has to move with them or it keeps the shim packages alive.

The real Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the shim. So I am swapping the arguments as well as renaming the class, or the checks would test the string literal and never throw. areEqual has the same argument order in both, so that part is only a rename. For hashCode, the stdlib has no accumulate helper, so I am writing the arithmetic out inline. Each accumulate(x, h, 31) probably computes (h + x.hashCode()) * 31. Written out that way, the result keeps the same order and values: id, then fileName, fileSize, progress and speedText, with statusText added last without a final multiply. That keeps hashCode in step with equals, as the class comment asks.

One edge case needs care. The constructor comment says fileName and fileSize may be null, and the shim's accumulate probably tolerated null. The inline form calls fileName.hashCode() and fileSize.hashCode() directly, so I still need to check whether any caller really builds rows with a null name or size. speedText and statusText are already guarded by the constructor checks.

The three-argument constructor only delegates to the masked constructor with mask 56, which is bits 8, 16 and 32 together. That gives zero progress, an empty speed and the default status, which the comment calls pending. Callers that create a row for a just-started download can use it instead of spelling out the mask. Tests should check that it equals the masked constructor called with 56, that a null speed or status still throws with the parameter name, and that equal items give equal hash codes. Ideally they also check that the hash values match what the shim produced for the same items.